The EPG screen tests are flaky around programme boundaries and midnight. Their expected values come from the test's own clock at the moment of the assertion. The stub backend answered from its clock earlier in the run. If a programme ends or a day rolls over in between, a correct screen fails its test. The tests should accept whatever was true at any moment the backend could have answered.

Right now ChannelDetailTest works out the "now" programme with LocalDateTime.now() at check time. ProgramDetailTest fixes TOMORROW once, from LocalDate.now(), when the class loads. SearchTest sorts by EpgApi.next. All of these read the clock at a moment that is not when the backend replied. Near a boundary they disagree with a correct app. Where the request itself carries the time, I can take it from the request: parsing the logged "fromdate" of the first ChannelScheduleApi call gives the day the schedule filter counts from. Other answers, such as the similar-channels "now" programme or search ordering, come from the backend's internal clock and leave no trace I can use.

For those, I record in the @Before when the test began. I add a helper, assertAsOf. It takes the expectation as a function of a LocalDateTime. It passes if the value computed at the start matches, and otherwise compares against the value computed at the check. I reason that the backend's moment lies between these two points. A single boundary crossing then makes one of the two candidates right. This is looser than an exact match but still deterministic. Two boundaries within one test are probably unrealistic. The callers in SearchTest and ChannelDetailTest need rewriting to pass lambdas.